When a payment method is saved successfully, the result should reach the save stream of the payment chooser. Today that stream only carries a yes/no flag, and the selection stream gets the method, so listeners cannot tell which method was saved.

Right now `saveEnabledState` in `PaymentChooseViewModel` is a private `MutableSharedFlow<Boolean>`. In the success branch of `handleNetworkResult`, which is an extension in another file, the code clears `pendingPayment`, emits `false` on `progressState`, and then emits the method on `selectedPayment`. The saved method therefore goes out as a selection, and the save channel never learns what was stored. I want the save stream to carry the saved method itself. So I am retyping it to `PaymentMethodEntity` and widening it to `internal`, because the extension in the other file has to emit on it. I am choosing this over emitting a bare flag next to the selection because one emission then says both that the save happened and which method it was.

Anything that collects `saveEnabledState`, or a public flow derived from it, probably still expects a `Boolean`, and I need to check and update those collectors. The `NetworkError` branch stays empty and `pendingPayment` is still cleared only on success, so a failed save emits nothing on this stream. A test should check three things on success: `saveEnabledState` emits exactly the `paymentMethod` passed in, `progressState` emits `false`, and `pendingPayment` becomes null. It should also check that on a `NetworkError` nothing is emitted on the save stream.